The generated view-binding classes no longer compile against the current HasViews contract. Lookups in the generated activities and fragments are still written against the old findViewById-based lookup. Bring them in line so the toolbar and the other annotated views keep binding correctly once the layout is set.

Right now TutorialStartTemplateActivity_ relies on the inherited Activity.findViewById to satisfy HasViews. onViewChanged calls hasViews.findViewById(ViewIds.toolbar) and casts the result to Toolbar before calling initContent. The HasViews contract now expects a generic internalFindViewById instead, probably so that fragments no longer have to override findViewById and a single lookup name works for both activities and fragments. So the activity needs its own override of internalFindViewById. It just delegates to findViewById with an unchecked cast to T, and onViewChanged switches to calling it. The missing-toolbar case behaves as before: the existing comment still holds, and a layout without the toolbar id yields null.

The same edit is needed in every other generated activity and fragment. The fragments swap their findViewById override for internalFindViewById, keeping the null guard on the root view. A test should confirm that toolbar is bound after setContentView and that initContent still runs after the binding.